The splash screen keeps its internet-availability observer in a field called `booleanObserver`. The name only gives the value type and says nothing about what the observer does. It is used in the timeout path, in the observer's own self-removal, in the registration, and in the static handler `onInternetAvailableChanged`, so readers have to trace it each time to learn what it watches. The field should get a name that says it observes internet availability for the country lookup. Behaviour must stay exactly the same.

At present `booleanObserver` is a nullable `Observer<Boolean>` that is assigned synchronously and then registered on `CommonVariables.getInstance()?.isInternetAvailable`. On the first true value, and only if `isInternetDetectExpired` is false, it sets that flag, calls `findCountryCodeByIp()` and removes itself. A delayed runnable on `NO_INTERNET_DELAY` also removes it with `!!`, marks `isCountryIpCallFinish` and calls `checkTimerAndApiCallFinish()`. The companion's `onInternetAvailableChanged` forwards non-null values to the same field. The generic name hides all of this, and it would be ambiguous if another Boolean observer were ever added.

I'm renaming the field to `internetObserver` and touching nothing else. I could add a comment to the old name, or extract the observer into a named method, but both do more than the problem calls for. The rename is purely mechanical. Every reference is inside this class: the declaration, the two removals, the assignment, the `observe` call and the companion handler. The companion reaches the field through an `activity` reference, and a private member stays visible there. The `!!` uses keep their present justification, which the existing comment gives: assignment happens long before the timeout fires.

Other code in the project may reach this field by name, most likely through the `BooleanStateObserver` handler the comment mentions. That still needs a look, although the field is private, so outside access is probably none. No test should change. Any existing test that covers the once-only lookup and the timeout fallback should still pass untouched.